Three problems on the add-case screen. After the industry changes, a sub-industry picked under the old industry can still be submitted. When adding the case fails, the user is told nothing. Returning from the photo album without the expected result list can crash the screen. Each should behave sensibly instead.

When setIndustry runs, it swaps the adapter data and updates tv_industry, but child_id keeps whatever sub-industry was selected before. A submit right after switching industries would then send a child_id that belongs to a different parent. Clearing child_id there makes the user choose again from the new list. Re-selecting something automatically would guess at intent, so I'll avoid that. I should still check whether the submit path validates an empty child_id and prompts the user. In the failure branch of the add-case request, the code only resets isloading and logs. The button looks like it did nothing, so I'll show a "添加案例失败" toast through ToastUtil alongside the log.

In onActivityResult for OPEN_PHOTO_ALBUM, the hard cast of getSerializableExtra("extra_result_items") throws if the extra is missing or has another type. A safe cast yields null, which the existing images?.apply already skips. A test should cover three things: switching industry empties child_id, a failed response shows the toast, and an album result with no items does not crash.